The template selector shows the wrong data. With no channel or batch filter it lists every dialog instead of only the selected ones. With a channel, the WhatsApp template lookup is keyed by the channel's account and not the channel itself, so users can get templates for the wrong sender.

Right now the presenter falls back to state.getDialogs() whenever the channel or the batch filter request is missing. That lists every dialog, but the user expects only the ones they picked, which state.getSelectedDialogs() returns. When both are present, it builds a synthetic EasychatDialog and fills the WhatsApp account id and the WeChat account name from getAccountId() and getAccountName(). onTemplateChosen then looks up templates for the account rather than for the chosen channel. I'm switching those to getChannelId() and getChannelName(). A WhatsApp sender is a channel, so the channel is the right key. Keeping the account accessors and mapping the values later would leave the same mix-up in place further down.

This is part of a wider field realignment. The adapter also moves to the template and validForGroup fields, and the view model moves to UiState5. I should still check that setWechatAccName really expects the channel name, since that setter name says WeChat but the dialog is marked as WhatsApp. Tests should cover two cases. When either input is null, only the selected dialogs reach view.showTemplates. Otherwise, the dialog given to onTemplateChosen carries the channel id and name and has isWhatsappRoom set to true.